The URL builder from app.launcher is imported under a different alias in each screen. This popup calls it UrlProvider, the profile screen also uses UrlProvider, the login screen uses UrlConfig, and the about screen uses LauncherUrls. Someone reading or searching the code cannot easily tell that these are the same class, and a search for its real name misses most of the places that build privacy, environment, fallback or root URLs. Every screen should refer to the builder by its real name, with no change in behaviour.

In this popup, UrlBuilder from app.launcher is imported as UrlProvider. Three click paths each build a WebFragment argument bundle through that alias: one with buildPrivacyUrl and buildAltUrl, one with buildEnvUrl and buildDefaultUrl, and one with buildFallbackUrl and buildRootUrl. The about screen does the same under LauncherUrls. The profile and login screens, under UrlProvider and UrlConfig, go through UrlBuilder.instance instead. None of the aliases change anything. They only hide the class name, so a search for UrlBuilder does not turn up these call sites.

My plan is to drop the `as` clause and write UrlBuilder at every call site, in this file and in the three other screens. I could instead pick one of the existing aliases and standardise on it, but that keeps the indirection and forces a choice between names that mean nothing. The real class name is the only one anyone would look for. I am keeping each file's access style as it is: static-style calls here and in the about screen, .instance in profile and login. Unifying that belongs to a separate decision about how UrlBuilder exposes itself. Each file now imports UrlBuilder directly, so I also need to check that nothing else in those files is named UrlBuilder, which would clash.

The bundle keys still go through StringDecoder.decode, and the surrounding structure and argument order stay exactly the same. Only the identifier changes, so nothing should be observable at runtime. A compile check is what matters here, plus a quick test that opening each agreement link from the popup still hands WebFragment the same URL values as before.